On a phone the breathing screen is hard to use. It always shows the two-pane session card, built for wide screens, so the phase, the countdown, the photo and the message get squeezed side by side. On a narrow screen the screen should instead be one readable column: the Calm Down header, then the phase, the seconds left, a progress bar, the photo, the message, and the next steps or hint. Tablets should look as they do today. Separately, finishing a breathing cycle is never recorded anywhere. It should count once per completed cycle, so that progress elsewhere in the app can reflect it.

Right now the content lambda opens a start column and always calls BreathingUi.BreathingSessionCard, passing the model, photos, the current photo index, the message, phase, seconds, progress and cycleDone. It already knows `wide` and `shortScreen`, because it uses them to pad the control row. It never uses them for the card. On a phone the two panes are simply too cramped. The lambda also flips overlayVisible when the running session reaches an exhale with `secondsLeft <= 1`. Nothing else happens at that moment, so the model never learns that a cycle was completed.

I want to keep the card for the wide case and add a phone branch, instead of teaching the card to collapse itself. The card's parameters are tuned for two panes. The Calm Down pieces, CalmDownContent's two variants (the header, and the next steps or hint), are already built to sit in a single column. So the phone branch opens a padded column of 20 horizontally, and 8 or 20 vertically depending on shortScreen. In it I put:
the header variant;
the phase label from BreathingUi.phaseLabel at 28;
the seconds at 40 in the accent colour;
a thin 6-high rounded track with an accent fill;
the photo, 160 high on a short screen and 220 otherwise;
BreathingUi.TitleWithGradient for the message;
and last the second CalmDownContent variant, driven by cycleDone.

The header variant needs a way to start or pause breathing, so the anonymous toggle that lives inline in the primary button moves into a local `toggle` callback. The header and the "Start breathing"/"Pause" button then flip the same `running` state with the same code. Both CalmDownContent variants also take a back action; I wrap onBack in a small callback for them.

Edge cases in the phone branch. phaseProgress could fall outside 0 to 1, so I clamp it before using it as a width fraction. I draw the fill only when the share is above zero, so an empty phase shows just the track. The photo list can be empty: in that case the photo is skipped, and otherwise I pick `photoIndex.h() % photos.size()` so an index past the end wraps around. The control row below still uses `wide` for its padding, and the voice chip and settings entry stay as they are.

For recording, I call model.recordCalmCycle() inside the same guard that sets overlayVisible. That guard already requires overlayVisible to be false, so the call fires once per transition and not on every recomposition during the last second. I still need to check that recordCalmCycle exists on the model and does what the badge and journal code expect, or add it there.

A test should pin down four things. A narrow layout renders the single column and not the session card, while a wide one still renders the card. The record call happens exactly once when an exhale reaches its last second while running, and not again while the overlay stays up. The progress fill is clamped and is absent at zero. With no photos the branch renders without the photo, and with photos the index wraps. Finally, toggling from the header and from the primary button must leave `running` in the same state.